The base activity and popup code have diverged. Screens extend different base classes. The popups take inconsistently named arguments for the same concepts: the current option state, the list of items, the selection callback, and the vertical offset, which is called verticalMargin in one place and offsetY in another. The playback screen still uses the old base class and the old popup argument names. It should follow the shared conventions so the codebase stays consistent, easier to read, and compiles against the unified popup and base activity API.

PlaybackActivity currently extends BaseActivityWithVB with the ActivityPlaybackBinding inflater. It builds PopupPlaybackSettings with optionState, and the nested PopupPlaybackOptions with optionState, options and listener. It anchors both popups to iFooter.btnSettings, using verticalMargin of 30 and 10. Other screens, such as DownloadingActivity, already extend BaseActivity from ui.base. The quality popup in VideoConfigDownloadFragment is moving from offsetY/gravity to yOff/horizontalGravity. The popup constructors and show signatures are being renamed project-wide, and this call site has to follow.

My plan is to switch the superclass to BaseActivity<ActivityPlaybackBinding> and add its import. I will rename the arguments to state, items, onSelectOption and yOff, keeping every value the same: uiState.state, the options list, the viewModel.onChangeOption(it) callback, the anchor, and the 30 and 10 offsets. I am not adding compatibility overloads with the old names. Keeping two spellings alive would undo the point of unifying them.

The risk is in behaviour hidden behind the base class swap. I still need to check that BaseActivity provides what PlaybackActivity relies on, such as binding access; showStatusBar comes from the extension package, not the base class. The HomeWatcherReceiver listener implementation does not change. I also need to confirm that yOff keeps the same unit and meaning as verticalMargin, so the popups don't shift. A quick check should open the settings popup, then the options popup from it, and confirm both sit at the same positions as before and that choosing an option still reaches onChangeOption.